Once an upgrade download ends, the player's upgrade menu item does not recover. This happens when the user picks "install later" in the finished-download dialog, and also when the download fails with a network error. The item keeps its in-progress state, so the user cannot check for or fetch a newer version in the same session. After either outcome, the menu should show its normal upgrade title again, and choosing it should start a fresh upgrade request, download, and install prompt.

The activity keeps an upgrading flag that probably drives the upgrade menu item's title and behaviour when the options menu is prepared. The broadcast receiver handles the download-complete and network-error actions from UpgradeService. Neither handler clears that flag today. After a download finishes and the user defers the install, or after the network error dialog appears, the menu still treats an upgrade as running. The user is stuck until restart, even though nothing is downloading.

The fix is to set upgrading back to false as soon as each of those two broadcasts arrives. A download that finished or failed is no longer in progress, whatever the user does next in the dialog. That covers both the "install now" and "install later" paths without touching the dialog buttons. Deferring the install keeps upgradeFilePath for the install at exit. If a second download replaces it, the exit install should use the latest file, and I should check that the path is simply overwritten.

For tests, I want a helper that builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and reads the MENU_UPGRADE title, so I can assert it equals R.string.menu_upgrade. The install-later test should check the title after the negative click. It should then publish a newer, larger package and click the menu item again, and expect the request dialog and the install prompt again. It should check that the downloaded file matches the new content, defer again, and still see the installer launched at exit. The network-error test should also assert that the title has returned to normal.